When the card tray icon is torn down, the tiny hidden helper dialog created alongside it stays alive. That leaks a native window and can keep the application's event thread running after shutdown. Cleanup should release that dialog together with the tray icon.

The constructor creates a 1×1 undecorated JDialog as a final local variable. It appears to serve as an anchor for the tray popup menu. The cleanup method removes trayIcon from the SystemTray when it is non-null, but it never disposes of the dialog, because nothing outside the constructor holds a reference to it. An undisposed JDialog keeps its native peer, and it can probably stop the JVM from exiting cleanly once everything else is gone.

I'm promoting hiddenDialog to an instance field so cleanup can reach it, and I'm calling dispose() inside the existing trayIcon != null branch. The dialog and the icon are set up together in the constructor, so tying their release to the same check keeps them in step. Nulling the field afterwards isn't needed. dispose() is harmless if called twice, but I still want to check how the cleanup method is invoked. The popup's listeners and any window listener that refer to the dialog still need a look, to confirm they work with the field in place of the local. A test should confirm that after cleanup the dialog is no longer displayable.